When the video player reads a video's height and width from its metadata, it builds boxed Integer objects and then stores them in int fields. That is needless work and reads oddly. The dimensions should be read directly as primitive ints, and the behaviour otherwise should not change.

Right now the dimension lookup calls Integer.valueOf on the strings that MediaMetadataRetriever.extractMetadata returns for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. The results go into videoheight and videowidth. Those fields are probably plain ints, so each boxed Integer is created only to be unboxed straight away. Integer.parseInt gives the primitive directly and states the intent more clearly. It is the smallest fix, much smaller than reworking how the metadata is read.

The edge cases behave the same under both calls. If the metadata is missing and extractMetadata returns null, or if the text is not numeric, parseInt throws NumberFormatException just as valueOf does. The try/finally still releases the retriever in every case, as its comment says. Nothing else in the file needs to change. A test should check that a valid video still yields the correct height and width, and that a file without readable size metadata still fails in the same way as before.